The selection border and handle drawing in the sticker view is hard to read. Each line that draws the border, the handle circles and the rotate, delete and scale icons wraps every corner lookup in an explicit float-array cast, and passes null with explicit Matrix or Paint casts. The drawing code in the second sticker view has the same noise. I would like these blocks tidied so the coordinates can be read at a glance. On-screen output must stay exactly as it is: same lines, circles, icons and positions. This is a readability cleanup only, with no behaviour change.

Today the block that draws the selected sticker's frame first resets the canvas to screen space with parsCanvas.setMatrix, passing a null cast to Matrix. It then draws four border lines joining corners 0, 3, 2 and 4 in that order, back to 0. It draws handle circles of handleRadius at corners 0, 4 and 2, and places rotateIcon, deleteIcon and scaleIcon on those corners, each offset by half of deleteIcon's size. Every one of those reads is written as a cast of corners.get(i) to float[] before indexing. The drawBitmap calls pass a null cast to Paint.

None of the casts does anything useful if corners is already typed as a list of float arrays. They only make each call two or three times longer and hide which corner index goes with which argument. That makes it harder to check, for example, that the border really goes 0→3→2→4→0.

My plan is to drop the float[] casts and index straight into corners.get(i), and to pass a plain null to setMatrix and drawBitmap. This depends on corners being declared with the float[] element type. I still need to look at its declaration and whatever fills it. If it turns out to be a raw list, the declaration has to gain the type parameter, otherwise the uncast indexing will not compile.

The bare nulls should be unambiguous. As far as I know, Canvas has only one setMatrix, taking a Matrix. The only four-argument drawBitmap whose middle arguments are two floats is the one that takes a Paint. The compiler will tell me straight away if either call becomes ambiguous.

I am deliberately not touching the arithmetic. The offsets keep using deleteIcon's height and width exactly as they do now, including the integer halving. The existing comment explains that the icons share one handleRadius-sized square. Folding a sizing change into this would turn a no-op cleanup into a behaviour change that is harder to review, so any question about the offsets belongs in a separate piece of work. Nor am I adding a helper or local variables for the corners. Plain indexing already reads well once the casts are gone, and it keeps each call recognisably the same as before.

The second sticker view's handle drawing has the same pattern over its arrayList: circles and icons at indices 4 to 7, and small circles of radius 10 at indices 0 to 3, between setMatrix(null) and restoring canvasMatrix. It should get the same treatment so the two views stay consistent. It carries the same caveat about the list's declared element type.

Since the intent is zero behaviour change, the main check is that both files compile without warnings about unchecked or redundant casts. After that, a selected sticker should render its border, circles and icons in exactly the same places. If there is a drawing test that records canvas calls, it should show identical drawLine, drawCircle and drawBitmap arguments for a rotated and scaled sticker, both before and after. That pins down that no corner index or offset shifted during the edit.